The screen stack's fields have names that hide what they hold. The field that receives confirm-key events is called "transitioner", yet it holds a command handler. The Layout field is called "cursor". Screens such as ItemGrid then read as if they trigger transitions. The fields should be named for their roles so that event routing is clear.

In ItemGrid.handleKey, the confirm key (18) fires event 1120 through screens.transitioner.onEvent. It only does so when there is a selection and the item list is not empty. The comment above the method repeats the name "transitioner". ScreenStack's constructor fills that field with either a GameHandler or a ShopCommandHandler, depending on gameMode. So the object is a command handler, not anything that drives transitions. Transitions go through startTransition instead, as SaveSlotScreen shows. The name misleads anyone tracing where confirm events go.

I am renaming the field in ScreenStack to commandHandler rather than wrapping it in an accessor. It is a public field used directly everywhere, so every caller has to be updated in the same step. That includes ShopScreen, SlotMenu, ListMenu, DialogPanel, ItemList, ChoiceList, SaveSlotScreen, GameScreen and Dispatcher, plus any comments that name it. In ItemGrid, both the call and the comment change. The event id, the non-empty guard and the blinkTick reset stay as they are. A test should check that confirm on a non-empty grid still delivers 1120 to the handler, and that an empty grid sends nothing.